The main uninstaller activity is hard to read and risky to maintain. Its variables carry meaningless names like f, file, pl, nl, _l and flag. Spans, colors and system services are given as bare numbers and strings such as 33, -65536 and "vibrator". Strings are built with long StringBuilder chains, and there are redundant casts and wrappers. One field's name says "update" but the object is used for something else. I want the activity cleaned up for readability with no change in behaviour: same dialogs, same shell commands, same files deleted, same spans. That way later fixes can be made with confidence.

The activity works, but reading it means decoding it. In uninstallAsRoot the parameter is _app, the result is flag, and the two files are f and file. Nothing says which one is the .odex and which is the .apk, and both are used several times further down to decide which rm -f commands run. The batch-uninstall path in confirmUninstall has the same f/file pair. The dialogs use pl, nl and _l for listeners, so nothing tells you which button gets the backup listener. I'll rename these to odexFile, apkFile, success, uninstallListener and backupListener. These are local names only, so callers are not affected.

The magic values are the next most error-prone part. The setSpan calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The warning color -65536 is 0xFFFF0000, which is Color.RED. getSystemService is called with "device_policy" and "vibrator", which are the values of Context.DEVICE_POLICY_SERVICE and Context.VIBRATOR_SERVICE. Each swap is value-for-value, so runtime behaviour stays the same. I need imports for Color and Spanned. I still need to check that Context is already imported, because the file otherwise only uses it through the activity.

The string building is wordy. Expressions like new StringBuilder("pm uninstall ").append(shellQuote(...)).toString() become plain concatenation. This applies to the root commands, the search type tag, the root-howto query and the system backup path. Concatenation compiles to the same thing, and the shell strings must come out byte-for-byte identical. That includes the spaces after "pm uninstall", "rm -f" and "rm -r". A few other tidy-ups go with it. There is a useless + "" on two setText calls, new StringBuilder("") becomes new StringBuilder(), and execute(new Void[0]) becomes execute(), which is the same varargs call. Integer.valueOf around a format argument becomes plain autoboxing. I'll drop the extra parentheses around new File(...) and new Thread(...), and the unused local label in the device-admin path.

In the system-app uninstall dialog, text is declared as CharSequence and then cast to SpannableStringBuilder twice to append and span the warning. I'd rather declare it as SpannableStringBuilder so the casts go away. That only compiles if both the batch and single-app branches, whose assignments sit just above, actually assign a SpannableStringBuilder. I have to check that before narrowing the type. Otherwise the cast was hiding a ClassCastException risk, and that would change the scope of this work.

The updateChecker field is the confusing name. It is paused in onPause, resumed in onResume, and given the activity as listener right next to the vibrator setup. That probably makes it the shake-to-trigger sensor helper, not an update check. I'll rename the field to shakeDetector and fix its comment. I'll leave the UpdateChecker class name alone, because renaming a type reaches beyond this file. MSG_SHOW_BADGE loses private. That is probably so the handler class can refer to the constant rather than repeat 201, and I should check where it is used. The sibling adapters and tasks get the same treatment, with readable names, View.GONE and View.VISIBLE instead of 8 and 0, and concatenation for the percent label. LoadAppsTask's counter becomes progressCount, so the activity field it writes must be renamed to match.

Since this is meant to change nothing, a test should pin the observable outputs. The root uninstall should issue the same command strings in the same order with the same timeouts. The system-app dialog should show red text spanning exactly the warning with exclusive-exclusive flags. The first-run warning spans should cover the same ranges. The shake detector should still pause and resume with the activity lifecycle.